The generated-style JRuby method bodies in the helper script take generic positional parameters (arg0, arg1) and immediately copy them into local aliases (img, extension, description). This indirection adds noise and makes the methods harder to read. The parameters should carry their meaningful names directly, with no change in behaviour.

Right now method__2$RUBY$get_image receives arg0 and copies it into a final local img, which is then used to build the string passed to the call site. method__4$RUBY$initialize does the same with arg0 and arg1, aliasing them as extension and description before calling the super call site and setting @ext and @desc. The aliases are final and never reassigned, so they are pure renames. I can give the parameters those names and drop the locals. That keeps every use site untouched. The alternative, substituting arg0 and arg1 into the bodies, would make the bodies less readable, which defeats the purpose. The same cleanup is being applied in role and graph, so this keeps the scripts consistent.

Parameter names are not part of the JVM signature, and the @JRubyMethod annotations (name, required count, frame) stay the same, so binding and arity are unaffected. A test should confirm that get_image still builds the same path string from Image_directory, and that initialize still calls super with the block and sets @ext and @desc from the two arguments in order.